In the state machine, the contacts cache state only changes when a contacts fetch returns results. An empty result leaves the previous state, possibly FILLED. Fetching contact details never updates the details cache state at all. Each cache state should match the actual cache contents after a fetch.

After the contacts fetch, the code checks `contactsCache.size() > 0` and sets `ContactsCacheState.FILLED`, but it has no else branch. If the fetch comes back empty, the state stays at whatever it was before, possibly FILLED from an earlier run. That is probably wrong for any caller that branches on it. I'll add the else branch that sets EMPTY. In the contact details path, the `GetContactDetailsEvent` result is stored on the event, but `setContactDetailsCacheState` is never called there.

Right after `setResult`, I'll set FILLED or EMPTY from `contactDetailsCache.size()`. I'll do this before the `GetContactDetailsResultEvent` instanceof branch so it runs whatever result type comes back. Whether `contactDetailsCache` is already filled by the time that call returns still needs a look. A test should pin down that an empty contacts fetch after a filled one reports EMPTY, and that details fetches report FILLED or EMPTY to match the cache size.